The rider info screen's listeners and callbacks are wired to classes with unclear, numbered names (RiderInfoFragment$1 through $6). Their behaviour cannot be read or maintained from the fragment, and the fragment probably does not build cleanly. Pull-up paging, retry, the add-rider button and dialog, the rider-list result handling and the add-delivery success path should all be defined readably alongside the fragment. They should keep working as users expect. Paging advances only after a successful load. A successfully added rider shows a tip, clears the dialog and reloads the list.

Right now every field in the fragment that holds a callback is built from a class with an unclear numbered name: mOnRefreshListener, mOnRetryClickListener, mOnClickListener, mOkClickListener, mRiderInfoListener and mAddDeliveryCallback. Each gets `this` passed in. Nothing in the fragment says what those classes do, so the paging, retry and add-rider flow is opaque. Whether those names resolve to anything still needs a look, but I expect they don't build as ordinary source. The fix is to give each one a descriptive name and write its behaviour next to the fragment.

I'm keeping the existing shape: each class takes the fragment in its constructor and holds it in a final field. I'm making them static nested classes rather than anonymous inner classes. That shape matches how the fields are already initialised, and the names show up clearly in stack traces. Because they are nested in the fragment, they can still reach members such as mAddRiderView, mAddRiderDialog, mContext, mRiderInfos and mPageNo, whatever their access level.

Most of the behaviour is small. The refresh listener does nothing on pull-down and calls getData on pull-up, since the list only loads more. Retry calls refreshData so it starts over from page 1. The general click listener opens showAddRiderDialog only when the clicked view is mAddRiderView. The dialog's OK listener checks that mAddRiderDialog is non-null, reads the edit text at that moment and passes it to addRider.

The list-result listener is where the paging logic lives, and I want it exact. It stores canLoadMore into mCanLoadMore and the data into mRiderInfos. It treats any non-zero errno as an error and calls refresh with that flag. It increments mPageNo only when more can be loaded and there was no error. So a failed page is requested again on the next pull-up. If page 2 fails, page 2 is asked for again rather than being skipped.

The add-delivery success callback logs a StatService event ("rider_info", "add_delivery"), dismisses the dialog and shows AlertMessage with R.string.add_rider_tips2. It then clears the dialog's text so the reused dialog opens empty, and calls refreshData so the new rider appears from page 1. It dereferences mAddRiderDialog without a null check. I'm relying on the fact that only the dialog's OK button starts this request, so the dialog exists by then. Whether dismissAddRiderDialog nulls the field is worth confirming, since clearing the text comes after dismissing. I need imports for PullToRefreshBase, AlertMessage and StatService. The fragment methods called here (getData, refreshData, refresh, addRider, showAddRiderDialog, dismissAddRiderDialog) should already exist, but I'll check their signatures.

Tests should pin down the page counter. A successful load with canLoadMore true advances mPageNo. An error leaves it unchanged. canLoadMore false leaves it unchanged. They should also check that retry and a successful add both go through refreshData, and that clicks on views other than the add-rider view do nothing. After a successful add, the dialog text should be empty and the tip shown. The OK listener should not throw when no dialog has been created.